The paged list view that wraps the pull-to-refresh layout talks to the refresh library through opaque calls such as `a`, `b`, `c`, `d`, `f` and `g`, plus the listener types `b_2` and `d_2`. Reading or changing its refresh and load-more handling means guessing which call does what.

The view should use the library's readable, documented API instead. Behaviour must stay exactly as it is today: the same header and footer setup, the same paging, the same empty and error handling, and the same public `autoRefresh`, `setEnableRefresh` and `setEnableLoadMore` methods.

Today the setup code installs process-wide default header and footer creators. The footer gets a drawable size of 20 and a zero-length finish via `b(0)`, and the static `ClassicsFooter.x` is blanked. The refresh layout then gets two listeners through the same overloaded `a(...)`. The `(d_2)` cast selects the refresh listener, which clears the no-more-data flag and calls `loader.load(false)`. The `(b_2)` cast selects the load-more listener, which calls `loader.load(true)`. Only those casts tell the two apart, so a slip there would quietly swap paging directions. That fragility is the main reason to move to the library's descriptive names rather than keep decoding letters.

On a successful load-more, the code stops scrolling. If the data is empty it calls `c()`; otherwise it calls `b()` and appends the items. On a refresh, it calls `d()` only when the state is `RefreshState.Refreshing`. An empty result shows the placeholder and calls `f(false)`, and the existing comment already says this is the same as `setEnableLoadMore(false)`, which confirms what `f` is. On failure, load-more calls `b()` and shows a toast, while refresh calls `d(false)` and keeps existing items. With those anchors, the mapping follows:
- `b()` finishes load-more.
- `c()` finishes load-more with no more data.
- `d()` and `d(false)` finish a refresh, successfully or not.
- `g` enables refresh.
- `a()` auto-refreshes.
- `a(false)` inside the refresh listener sets no-more-data.

I considered wrapping the letter calls in private helpers with good names inside this class. That would leave the dependency on the cryptic surface in place and hide the problem rather than fix it. Importing from the library's `com.scwang.smart.refresh` packages and calling the real names is cleaner. The header and footer classes live in their own `header` and `footer` packages there, so those imports move too. I'll keep the explicit `OnRefreshListener` and `OnLoadMoreListener` casts on the lambdas. They are no longer needed to pick an overload, but they cost nothing and make the intent obvious.

Edge cases to preserve:
- The default creators and `REFRESH_FOOTER_NOTHING` are static. As the existing comment says, setting them affects every refresh layout in the process, so the values must stay identical: size 20, finish duration 0, empty text.
- A failed refresh must still finish with the failure flag, not the success path.
- An empty refresh must still disable load-more.
- A successful load-more must still finish only after `stopScroll`.

This is part of a wider rename away from unclear identifiers. The banner click listener is moving to `BannerPagerAdapter` and `onPageClick`, and the receipt screens are moving to `FragmentPagerItemAdapter` and `getPage`. Beyond this file, the build needs a refresh-library dependency that actually provides these packages, and that still needs a look. Any layout XML that names the refresh layout by its fully qualified class probably has to follow the new package, or inflation will fail at runtime rather than at compile time. I also need to check other screens that call the old letter methods.

A test should pin down the following:
- Pulling to refresh clears no-more-data and calls `load(false)`.
- Loading more calls `load(true)`.
- An empty load-more result ends in the no-more-data state without appending.
- A non-empty load-more result appends items.
- An empty refresh shows the empty placeholder and disables load-more.
- A failed refresh finishes with the failure flag and shows the error placeholder only when the list is empty.
- A failed load-more finishes loading and shows the toast.
- The public enable and `autoRefresh` methods reach the layout.